Download tasks can be mixed up: the task key joins the book id and item id with nothing in between, so book "12" item "5" and book "1" item "25" both get "125". One download can then be mistaken for another in the wait and download lists. Each book/item pair should get its own key.

Right now the DownloadTask constructor sets key to b.getId() + i.getId(). The class comment's own example, "12" and "5" giving "125", shows the ids are joined as plain strings. Any two pairs whose digits run together the same way collide. Since the key identifies a task in the wait and download lists, a collision can make one item look queued or downloading when it isn't, or merge two tasks into one. Putting a separator between the parts, ":" here, keeps the pairs apart as long as ids never contain it. The ids are probably numeric, but that is worth confirming.

I'll also update the class comment to the new form. Anything that parses keys, builds them by hand elsewhere, or stores them between runs still needs a look, because old stored keys would no longer match. A test should check that ("12","5") and ("1","25") give different keys, and that the same pair always gives the same "12:5".